AttachmentFragment, the chat screen for picking and sending attachments, is not yet part of the build, so the app cannot use it. It should be brought into the build and have its injected fields set by the app component like the other chat screens. That way users can attach files and add captions from within a chat.

AppComponent keeps an INJECTED array of the activities, fragments and services whose @Inject fields it sets. Its doc comment lists the classes left out because they are not in the build yet, and AttachmentFragment (ui.chat.attachment) is one of them. The fragment is being brought into the build now. It reads a caption from MediaFileResult as legendText, and it calls FileUtils.getFileSize for its size limit check and FileUtils.getPath to name what it sends. I add those as thin delegates to the existing legend property, getFileSizeFromUri and getPathFromUri rather than renaming the existing members, so other callers stay as they are.

In AppComponent I add AttachmentFragment.class to INJECTED next to its attachment-package siblings and drop it from the comment. ShareContactFragment also comes out of the comment. I still need to check whether it gets its own entry in INJECTED or really needs no injection. The anonymous bottom fragments stay listed as not built. A test should check that AttachmentFragment's injected fields are non-null after the component injects it.